Visibility calls in the note detail fragment and the scan, device-list, toolbox and animation code pass raw integers such as 8, 0 and 4. A reader has to remember what each number means. They should read as named visibility states so intent is obvious and review is easier.

In HiNoteDetailFragment, the branch that hides the chrome calls setVisibility(8) on toolbar, titleView, categoryLayout, thumbnailContainer and bottomToolbar, each behind a null check. The value 8 is what View.GONE stands for, but a bare number hides the intent and makes it easy to mistype 4 (INVISIBLE) for 8. I am swapping each literal for the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Behaviour does not change. I leave the null checks and surrounding logic alone, and I keep existing quirks as they are, such as the adapter row that is never restored.

The same cleanup goes across the other callers. In View subclasses like DrOcrPreviewView, the inherited VISIBLE and GONE work without a qualifier. In classes like HintState, I need to add the android.view.View import, and each file should be checked for it. No test should change outcome; the build compiling and existing UI behaviour staying the same is what to confirm.